Every Robolectric test class resets the app's static state by hand in its setup, and the copies have drifted: AlarmTest's setup does not reset MainActivity.TAG like the others do. Each test should start from the same fresh-run state, defined once, so that outcomes do not depend on test order.

AlarmTest's setUp sets Home.passwordChanged to "Yes", Home.lastScreenName to "Home" and ScreenStateReceiver.screenOff to false, then saves the lock type, the PIN and the charger state. It never touches MainActivity.TAG. SoundTest, BackgroundImgTest, LockChangeTest and LockSetupTest each carry their own copy of the reset, and those copies do reset the tag. Robolectric keeps statics between tests, so a tag left changed by an earlier class can probably leak into AlarmTest. The cause is duplication: there is no single definition of a fresh run.

I'll move the four assignments from LockSetupTest's @Before into a package-level static newRun() and have every class call it. This keeps the list in one place without adding a base class or a rule. The ScreenStateReceiver import then goes unused in AlarmTest, SoundTest, BackgroundImgTest and LockChangeTest, so I'll remove it there. Order matters where a class departs from the default. LockChangeTest must call newRun() first and then set passwordChanged to "No". AlarmTest writes its prefs and charger state only after the reset. The existing tests should keep passing in any class order, and the tag should now be reset before every AlarmTest test.